Text_Activity has a few needless constructs that make it harder to read. The shadow-radius handler converts the int progress with "+ 0f", and the PNG save declares its stream on one line and assigns it on the next. The comment about lossless PNG also sits beside the close call rather than the compress call. I want this tidied with no change in behaviour.

In onProgressChanged the seek bar's int progress is passed to setShadowLayer, and radius is set to progress + 0f. The addition only forces a float. Java already widens int to float when passing the argument and when assigning to a float field, so I can pass progress directly and the value stays the same. This probably assumes radius is a float field, which I should confirm. A progress of 0 still removes the shadow.

In the save path, FileOutputStream outStream is declared and then assigned on the next line. I'll merge these into one declaration that keeps the IOStreamConstructor suppression. I'll leave the try/finally alone and not switch to try-with-resources, since this is a readability cleanup, not a restructure. I'll move the "PNG is lossless, so 100 has no effect" note above bitmap.compress, which is the call it describes. The same inline-declaration cleanup is happening in MainActivity. There is no behaviour to test beyond confirming that saving still writes the PNG and the shadow slider still works.